The Robolectric tests borrow small helpers such as typing into a field and waiting for text from NeighborTest, and TicketTest keeps its own copy of the text wait. These shared helpers should live in one common place that every test class reaches without cross-test static imports.

In NeighborWriteTest, `type` is imported statically from NeighborTest, and the voice-recording check calls `NeighborTest.waitForText` to wait for the progress counter to show "1″". Other test classes reach into NeighborTest the same way, and TicketTest has a duplicate `waitForText`. It makes more sense to move `waitForText`, `type` and the started-activity wait into the shared ServerTest base, which every one of these tests already extends. Then subclasses inherit them, and the duplicates and the cross-class imports go away. Keeping them in NeighborTest and importing them everywhere would leave every test class tied to an unrelated one.

In this file, I drop the `type` import and call `waitForText` unqualified. The `clickInDialog` and `waitForFinish` imports stay, because those helpers remain in NeighborTest. The other test classes that import these helpers need the same cleanup, and `waitForStart` callers switch to the base class's `started`. The move should not change behaviour: the voice test should still pass as before.